The binding implementation classes look up their variable ids through several separate BindingIds holders, spread over packages such as binding, ids, variables and br. They should all use the app's single generated BR id table. Then the ids passed to setVariable and notifyPropertyChanged match across every layout, and stray holders cannot drift out of sync.

Right now SuperviseItemBindingImpl imports binding.BindingIds. It checks BindingIds.itemText in setVariable to decide whether to call setItemText with an ItemTextBean. It also passes BindingIds.itemText to notifyPropertyChanged after marking the first dirty flag. Some of the sibling bindings pull their ids from other BindingIds classes in other packages. Those holders probably each hold their own int constants, so an id sent by a caller through the data binding framework may not equal the one a given Impl compares against. When that happens, setVariable silently returns false, or the wrong property is notified. The fix is to point every Impl at cn.rongcloud.sealmeeting.BR, the one shared table, rather than keep or merge the hand-made holders.

Here that means swapping the import and the two references to itemText. The logic of setVariable and of the setter stays the same. The same swap has to happen in every other Impl that still imports a BindingIds class. I still need to check that BR actually has itemText and the other names used, such as item, menuItem, contact, articleInfo, sectionBean, choice, sectionItem, notificationSetting and headerText. I should also check that no caller still passes a BindingIds constant. A test should set the variable using BR.itemText and assert that setVariable returns true and the bound text updates. It should also assert that an unrelated id returns false.